The code that decodes stored strings goes through several different helpers. This bridge class calls `StringPool.decrypt`, while other classes call `StringPool.decryptString` from `app.text`, `StringPool` from a bare `text` package, or `StringCipher`. That spread makes call sites hard to follow, and this file's method name probably no longer matches what the helper offers. Every class, this JS bridge included, should use one shared string-decoding helper with one method name. The bridge's handling of each method name and argument key must stay exactly the same.

Right now `JsBridge.handleCall` does two things before anything else. It rejects an empty `method` with an `IllegalArgumentException`, and it throws when `activityRef` or its referent is null. It then compares `method` against a chain of decoded names and sends each match to one `NavigationHelper` call. Those calls are `saveValue`, `loadCachedText`, `convertText`, `getChannel`, `getCurrentUserId`, `forwardStat` and `openWebPage`. The exception messages, the method names and every argument key it reads with `optString` come from `StringPool.decrypt(byte[], byte[])`, imported from `app.text`.

The trouble is that the project has no single agreed entry point for this decoding. This file calls a method named `decrypt`. `AdSdkFacade`, `AdConfig2`, `RsaDecryptor` and `AesCipher` call `decryptString` on `app.text.StringPool`. `FileStore` imports `StringPool` from a bare `text` package, and `BaseResponse` uses `text.StringCipher`. Because `JsBridge` is the odd one out on the method name, it probably does not line up with the helper the rest of the code uses. Every class should end up on the same class and signature, and I am settling on `app.text.StringFogUtils.decryptString(byte[], byte[])`. All the other files are moving to it at the same time.

I could keep `StringPool` and add a `decrypt` alias next to `decryptString`. That would fix this one file, but it leaves the two `text` package variants and `StringCipher` alone and adds yet another name. A single helper with a single method is the cleaner endpoint, so I swap the import and every call site here rather than patch around the mismatch. Before relying on it, I need to check that `StringFogUtils` really exists in `app.text`. It must have a static `decryptString` that takes two byte arrays and returns a `String`, and it should produce the same output `StringPool.decrypt` did for the same inputs.

The edit itself is mechanical. Every decode in `handleCall` switches over: both exception messages, each `method.equals` comparison, and every `args.optString` key. I leave the order of the branches, the null and empty checks, and the `NavigationHelper` calls as they are. An unknown method still falls through with no callback and no exception. This is also a chance to make sure no call site in this file is left on the old class. A leftover `StringPool` reference after the import is gone would fail to compile.

The files not in front of me need the same treatment. I'll search the project for any remaining use of `StringPool`, in both `app.text` and `text`, and of `StringCipher`. Then I'll decide whether those old classes can go once nothing refers to them. Any build-time step that writes these byte-array arguments probably has to target the new helper too, and that still needs a look.

A test should pin down that behaviour is unchanged. An empty or null `method` must still throw, and so must a cleared activity reference. Each supported method name should reach the right `NavigationHelper` call with arguments read from the right keys. The ones that return values should pass them to `callback.onResult`. An unrecognised name should do nothing. A small check that the new helper returns the same string the old one did for representative inputs would show that the keys and names still match.